On the summary screen, the currency and site spinners are wired to the saved selection. Before the user has picked anything, that selection is -1 rather than a real item. The spinners should then start on their first entry, matching what the user actually sees, so the summary shows data for a valid listing and site.

In the summary fragment's view setup, each spinner gets an onChosen hook. The hook takes a lambda that reads the current position from state: listingPosition for the currency spinner, summaryPosition for the site spinner. When nothing has been chosen yet, those positions are -1. A spinner with items never shows "nothing"; it shows item 0. So the stored -1 and the visible item disagree. Depending on how onChosen compares the spinner's pick to the supplied position, this could make a tap on the first entry look like a change, or push -1 into the spinner. I'd rather clamp the read value with coerceAtLeast(0) and add a comment explaining why.

I'm clamping at this call site instead of changing the default in the view model. The -1 sentinel probably still means "unset" elsewhere. I leave the period spinner alone, because it goes through periods.positionOf and does not read a raw index. A test should check that with positions at -1 and items loaded, both spinners report position 0. Selecting the first entry should then behave consistently.